The Learner activity has needless casts: category_view is cast to RelativeLayout only to adjust its height and request a layout, and a String extra is cast to String again. These add noise, trigger lint warnings, and tie the code to the layout's container type. Remove them.

In the search branch, Learner finds R.id.category_view, casts it to RelativeLayout, sets its layout params height to 100, and then calls requestLayout on it. Neither getLayoutParams nor requestLayout is specific to RelativeLayout, since both belong to View. The cast does nothing except force a RelativeLayout import and make a ClassCastException possible if the layout XML ever changes the container type. I will call both methods on the plain View returned by findViewById and drop the import. This is only safe if nothing else in the file still refers to RelativeLayout, so I need to confirm that before removing it.

In the scenarios_paid loop, getStringExtra("name") already returns a String, so the (String) cast is redundant. I will pass the result straight to equals. A null extra still makes equals return false, the same as before. Behaviour should not change in either place. A check should confirm that the search view still resizes to 100 and that paid-scenario detection still works for a matching name.